Group-member selection in the friend list data provider is keyed by a member's join time rather than their user id. Selected and ignored ids should be user ids, so that selection lines up with the rest of the app, which identifies members by user id.

In the selection loop, every check and update goes through `member.getJoinTime()`. That covers the ignore check, the duplicate check, the add on select and the remove on deselect. The comment also says the set is keyed by join time. The other places that identify a member do the same: the "UserId" message bundle, the dedup in `MemberFragment`, user conversion and head-image lookup. So an id named as a join time stands in for the user id. Whether `getJoinTime` really returns a timestamp or is just a misnamed user id still needs a look. Either way, the callers mean the user id, so I switch them to `getUserId()` and do not rename variables around the old accessor. I also update the comment.

The rest of the behaviour stays as it is. Ignored ids are skipped, ids already selected are not added again, deselecting removes the id even when it is ignored, and `notifyDataChanged()` still fires once afterwards. The same swap applies in the other GroupMember consumers. That includes `GroupMemberUtil`, which should copy the id with `setUserId`. A test should select members from overlapping groups and check three things: `selectedIds` holds their user ids with no duplicates, ignored user ids are left out, and deselecting removes by user id.